The ad-gate check goes by several names across the app: isAdShowing here, and isAdGateActive, intercept, check, isAdBlocked and isAppGo in other screens. Every caller asks the same question: should navigation or a relaunch be held back right now? With six names, a reader cannot tell whether the checks differ, and new code may pick the wrong one. All call sites should use one clearly named gate check, with the current guarding behaviour unchanged.

In this notification guide screen, AdGateChecker.isAdShowing guards four things. It makes isNotificationAccessGranted report false. It adds a second guard in the resume path before setResult(-1) and finish(). It stops the 300 ms timer from launching the guide window. It stops the 200 ms poll from relaunching this activity with FLAG_ACTIVITY_CLEAR_TOP, while the poll still shuts down after access is granted. The other guide screens, the Up-button handlers and the charging-lock ad timer do the same kind of gating, but each calls the checker under a different name.

I am replacing every one of these calls with a single isBlocked on AdGateChecker and keeping each condition's polarity exactly as it is. A negated check stays negated, and the early return in the charging-lock tick stays an early return. The old names probably all answer the same question. Before I drop them, I still need to look inside AdGateChecker and confirm they really agree. If one of them checked something narrower, the merge would quietly widen or narrow that screen's gate. I am not adding an adapter layer or keeping deprecated aliases, because that would keep the ambiguity alive. The resume path here checks the gate twice, once inside isNotificationAccessGranted and once directly. That is redundant but harmless, so I leave it as it is.

A test should pin down three things while the gate reports blocked. First, isNotificationAccessGranted returns false even when listener permission is held. Second, the timer does not start the guide window. Third, the poll does not relaunch the activity. With the gate clear and permission granted, the activity should return result -1 and finish.